Callers that hold a JWK set, such as the one generateEcKeyPair produces ("kid", the private key under "jwk", the public key under "pbk"), cannot sign a set of JWT claims with it in one step. Today each caller has to pull out the private key, turn it into an EC key object, set the issued-at time and pick an expiry before calling the existing signing method. That repeats boilerplate and invites tokens with no expiry. JwtUtils should offer a getSignedJwt overload that takes the claims plus the JWK set and returns the compact signed JWT. It should stamp the issue time, add a short default lifetime when none is set, and keep any expiry the caller already set.

JwtUtils already has a getSignedJwt that signs claims with an EllipticCurveJsonWebKey. Callers with only the JSON form of a JWK set have to do the conversion themselves. The new overload takes JwtClaims, the JWK set JSONObject and an IamJwkAlg. It reads the "jwk" entry, runs it through the existing checkForMissingJwkEntries, and builds the key with PublicJsonWebKey.Factory.newPublicJwk. It then delegates to the existing method, so the signing logic stays in one place. For now the algorithm argument only documents that the key is EC. A non-EC key would fail at the cast to EllipticCurveJsonWebKey, so supporting other algorithms can wait until they are needed.

For the claims, I always call setIssuedAtToNow, but I set an expiry only when getExpirationTime() is null. That way a caller's own lifetime wins. The default is a private constant of 10 minutes. It is a float because setExpirationTimeMinutesInTheFuture takes one. If the set has no "jwk" object, getJSONObject throws before any signing happens. An incomplete key is caught by checkForMissingJwkEntries. The method is declared to throw Exception, so either error reaches the caller.

The IamJwkAlg enum needs an import. ForgeFilter now lives in com.ellelin.dmp.security.log, so the import here, like those in the token, servlet, filter and sso classes, has to point at the new package.

Tests should sign claims with a freshly generated key set and verify the signature using the "pbk" public key. They should check that iat is close to now and that exp is about ten minutes out when none was given. They should check that a preset exp is left alone. They should also check that a set with no "jwk", or a jwk missing entries, throws instead of producing a token.